The payment-success page is mostly inert. The share buoy never appears. Tapping share does nothing. Long share-profit descriptions are not cut to fit, and the share-rule link never shows. The product picker for sharing does not open. An open group-buy team is not offered, and the lottery never draws. No analytics are reported for the page or its buttons.

The page should show the order's share activity and share it when the order earns a gift. It should fit the description and rule link into two lines and show how many people an open team still needs, with a way to reach the team page. It should draw the lottery and report the page view and button clicks. This page is where buyers are prompted to share and to bring in more buyers, so all of this matters.

Right now almost every helper in PaySuccessfulActivity is an empty body. checkShareGift, gotoShare, handleShare, showShareView, setShareData, shouPopupWindowSharePrd, getLotteryData, queryOrderShareProfit, showShareRule, queryTeamInfo and goTeamBuyActivity do nothing. handleText returns null and dip2px returns 0, so any caller that sizes text gets nonsense. The team callback PaySuccessfulActivity$4 throws away whatever the group-buy query returns. The cause is simply that the flows were never wired. The fix is to fill in each one so the page behaves end to end.

For sharing, the buoy appears only when the order carries a PaymentShare with a non-empty buoy icon. Otherwise payShareLayoutRl is hidden. Tapping it calls checkShareGift with the first sbomList entry, or an empty string if the list is empty. That check goes through the pay module's own PayManager, not the data-layer PayManager already imported, so I spell it out fully qualified. Its answer comes back asynchronously as a ShareEventEntity. I handle it in a main-thread subscriber and only open the share dialog when the result succeeded and equals 1. I still need to confirm the activity registers with the event bus. handleShare reads paymentShare without a null check. That is acceptable only because it is reached through the buoy, which stays hidden when paymentShare is null. showShareView builds a ShareDialog and enables the Weibo request code.

For the description, I considered the TextView's own ellipsizing, but it would cut off the rule link. Instead getLineCount waits for layout with post. If the text wraps past one line, handleText measures with the view's TextPaint. The room is two lines of the width left after 136dp, minus the width of an ellipsis, a space and the rule label. That room is clamped at zero, and breakText decides how much of the text fits. The ellipsis is appended only when something was actually cut. showShareRule then appends the clickable rule span, but only if the share profit has a rule. dip2px becomes the usual density multiply with rounding.

For the team, queryTeamInfo sends a QueryGropBuyDetailRequest. $4 now forwards an AssignTeamInfo's GroupInfo to showTeamInfo. That method bails out if either count is null or the team is already full. Otherwise it stores teamCode, shows the needed count through a plurals resource, and reveals mLlfight. goTeamBuyActivity opens the team detail URL with that teamCode. getOrderCodeReport walks the order list and takes the first order whose SKU at that position exists and has a share-profit info.

The lottery popup opens in its loading state before payManager.clickLottery runs, so the later LotteryEntity event has something to fill. The analytics calls use HiAnalyticsPay with event IDs 100520001 and 100520102. Several anonymous-style callbacks, $3, $14, $15 and $17, are referenced here, and their bodies need checking as part of this work. The new string and plural resources and the ShareEventEntity type must also exist.

Tests should cover several behaviours. The buoy should be hidden for a missing icon. A gift event with a result other than 1 should not open the share dialog. handleText should return the input unchanged when it fits and end in an ellipsis when it does not. It should also behave sanely when the room is negative. dip2px should round correctly. showTeamInfo should leave the row hidden for a full team or null counts. getOrderCodeReport should pick the first qualifying order and skip positions past a list's end.